On the donation screen, pressing the hardware menu key should offer to remove the purchase history, but today nothing appears when the key arrives through the normal window path. Users with a menu key should get that offer again, and a test should guard the behaviour so it does not silently break.

The in-app activity's onKeyDown reacts only to key code 82, the menu key, and returns early for anything else. The menu branch probably shows the snackbar that offers to remove the purchase history. When the key comes through the window, though, the support action bar claims it first, so onKeyDown is never reached. Calling onKeyDown directly would work, but real presses never take that route. I will override dispatchKeyEvent in that activity so that a KEYCODE_MENU ACTION_DOWN event goes straight to onKeyDown, and every other event falls through to super. Handling only ACTION_DOWN gives one prompt per press, while the matching up event still follows the usual path.

The test in DonationTest needs to copy a real press. It first dismisses the items dialog the test already opens, then dispatches a menu down and up on the decor view. After idling the main looper, it reads the Material snackbar_text view and asserts the text is "Remove the purchase history?". Dispatching through the window instead of calling onKeyDown is the whole point of the test, because that is the path the action bar was blocking.